The consumer that handles a successful feedback submission in FeedBackViewModel has the unclear name Ona. Nobody reading the subscribe call can tell what it does. It should carry a name that states its purpose, so the feedback flow is easier to read and maintain.

Right now FeedBackViewModel subscribes to the feedback request on the io scheduler and observes on the main thread. It passes `Ona<Any>(this)` as the success consumer and a FeedbackErrorHandler for errors. Ona is a final class implementing `Consumer<BaseBean<Object>>`. It holds a reference to the view model. Its name says nothing about its role, while its error-side partner already has a descriptive name. Renaming it to FeedbackSubmitConsumer matches that convention and makes the subscribe call read naturally. I'm doing only a rename, not inlining the consumer as a lambda. That keeps the class's behaviour and its constructor signature (taking a FeedBackViewModel) intact and keeps the change small.

The class declaration and constructor get renamed, and the class moves to a new file. Here I update the import and the constructor call. Any other references to Ona elsewhere probably need the same update, and I still need to search for them. Behaviour should be unchanged. A test only needs to confirm the project compiles and that a successful submission still reaches the view model through the renamed consumer.